The exams test keeps its own copies of helpers that the other screen tests now share: opening the list, laying out rows, following to the next screen, and waiting for the error dialog. Its pinned-header check is weak. It draws the list once and asserts nothing, so a broken sticky header would still pass. The failed-call test also checks for a leftover loading dialog on the list screen only, not on the web screen. I want the exams tests to work the same way as the library and results tests. The sticky header should be verified: while scrolling, the header of the current section must stay pinned on top.

Right now the exams test builds the exam list through its own private helper. That helper starts `NewExamActivity` with `Robolectric.buildActivity`, waits for the adapter, then measures and lays the RecyclerView out at 1080 by 4000. It reads rows with a local `rows`, and it has a local `text` that duplicates one in other tests. Every move to the next screen reads `shadowOf(...).nextStartedActivity` right away and feeds it to `buildActivity`. The header test ends by drawing the list into a 1080 by 400 bitmap with the comment "the pinned header". It asserts nothing about that draw, so all it proves is that drawing does not crash.

The shared test file already has `open`, `follow` and `rows(activity, listId)`, and the library and results tests use them. I'm extending those helpers rather than adding more local ones. `follow` will now wait for the started intent through a `started` helper before reading it, so a screen that starts its successor a little late won't hand over a null intent. `rows` will take a `height` that defaults to 1920, and a new `showsError` will wait for the error dialog and assert that no loading dialog is left. With those in place, the exams test's `examList` becomes an `open` of an intent for `NewExamActivity`. `openExam` and `take` reduce to a click and a `follow`. The empty-institute test goes through the same `examList`.

The height drops from 4000 to the shared default of 1920. The list test asserts five rows: two headers and three exams. I expect those to fit on a phone-sized screen, and the equality assertion on the titles will fail loudly if they don't.

For the pinned header, I want an assertion on what is actually drawn, not just a draw call. My plan is to lay the list out at 400 px high through `rows(list, R.id.recyclerView, height = 400)` and then scroll by 100. Because the sticky header decoration draws over the rows, the last text drawn should be "Today's Exams". After scrolling another 300, the Upcoming section has reached the top, and the last drawn text should be "Upcoming Exams". That needs a helper that records the texts drawn on a canvas, probably built on `ShadowLegacyCanvas`, which the shared file now imports. The library test's own canvas imports go away with this. I'm running the scroll check after the detail screen assertions, because the list activity is still alive at that point and relaying it out doesn't disturb the click already made. The 100 and 300 offsets depend on the row heights from the layouts. If the layouts change, these numbers will need another look.

The failed-call test used to capture the web intent before stopping the portal. It then built both screens and waited for an error dialog on each, but checked the loading dialog on the list only. Now it clicks start, stops the portal, and calls `showsError` on a fresh exam list and on the followed `WebActivity`. The started intent stays queued on the exam activity's shadow after the portal stops, so `follow` can still pick it up. Both screens now get the loading-dialog check.

Other files need matching updates. The library test calls `titles(rows)` without an id and drops its inline error loop in favour of `showsError`. The results test drops its local `text` and uses `follow` for the answer sheet. A shared `click` extension on activities has to exist for `exam.click(R.id.start_button)`. I'll confirm these helpers compile together and that no other test still defines a clashing `text`.